Three Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds and fails on timeout. The copies can drift apart. The tests should share one helper instead, so every test waits the same way.

Today UploadBarcodeActivityTest and ExpressTrackingTest each have a private static await, and CaptureActivityTest has waitFor. All three run the same loop: up to 500 rounds of idling the main looper, checking the Callable, then sleeping 20 ms. The only difference is how they give up. The first two throw AssertionError("timed out"), while waitFor calls fail("timed out"). I'll make TestHost, which already holds shared test setup, the single home for one public static await. It throws AssertionError, which is also what JUnit's fail ends up throwing, so CaptureActivityTest still reports a timeout as a failure.

In TestHost I need imports for Looper and Callable. In the callers, each private helper gets deleted and every call becomes TestHost.await. ExpressTrackingTest drops its Looper import. CaptureActivityTest drops fail and Callable but still needs Looper for its own idle call. No new test is needed: the existing waits in these tests already exercise the shared helper.